When I save an image from the preview screen, a loading dialog appears and never closes. It stays up after the save succeeds and after it fails. The dialog should close as soon as either outcome is reported, so the user can keep using the screen.

In `saveImage`, `showLoadingDialog("")` is called before the download starts. The `onError` callback and the success callback then both call `bindFragmentListener()` where they should close that dialog. The comment above even says the callbacks call `bindFragmentListener`, so the wrong call is also written down as if it were intended. Whatever `bindFragmentListener` does, nothing in this path ever dismisses the dialog. That is the bug. I'll replace both calls with `dismissLoadingDialog()` and fix the comment to match. The same mistaken pattern shows up in the `hideLoading()` overrides of other fragments, so those change alongside this one.

`BaseFragment` now has `dismissLoadingDialog()`, which forwards to the host when it is a `BaseActivity`. If the host is not a `BaseActivity`, the call quietly does nothing, which is fine. I'll keep the existing ordering. Success sends the media broadcast, toasts the path, then dismisses. Error dismisses, then toasts the message. A test should check that the dialog is dismissed on both paths and that `bindFragmentListener` is not called from either one.